Tapping a public-service multi-content item works the first time, but a second tap on the same item can open the wrong app or fall back to the default "153". The stored app code should stay untouched, so every tap resolves the same target.

Today `OnItemOnclickListener.onClick` writes its result back into the `appId` field. If the field is empty it sets `this.appId = "153"`. Otherwise it looks the code up with `AppModule.getInstance().getAppByCode(appId)` and, per the class comment, stores either the app's id or "153". On the next tap, that resolved id is fed back into `getAppByCode` as if it were a code. An id is probably not a valid code, so the lookup can fail and land on "153" instead of the real app.

The least invasive fix is to copy the field into a local `appId` at the top of `onClick` and have every branch assign the local. The field then keeps the original code. Because the local shadows the field, the later plain `appId = ...` assignments in the else branch should now hit the local, but I still need to check that nothing there writes through `this.appId`. I also update the Javadoc. A test should tap an item with a known code twice and check that both taps resolve the same app id and the field still holds the code. It should also cover an empty code and an unknown code, each of which should yield "153" on every tap.